SolidColorDivider is written against the divider library through unreadable class and method names: com.i.a.d_2, b_2, c_2, and calls like d(...), a(). It should use the library's real public API so it compiles against the actual artifact and others can read it.

Right now SolidColorDivider extends com.i.a.d_2, keeps a com.i.a.b_2 field, builds it with a com.i.a.c_2 via d(true, color, width, 0, 0).a(), and overrides a(int) to return the same divider for every position. These names don't say what they are. The other divider classes and the RxJava, Glide and SVGA call sites are being moved to the real library names in the same pass, so this class has to match. AlternateColorDivider maps d to setBottomSideLine, c to setRightSideLine and a to create. It also extends Y_DividerItemDecoration and overrides getDivider. I'll follow that mapping exactly.

Behaviour must stay the same. It is still a single bottom line with the given color and width and zero start and end padding, built once in the constructor and returned for every position. The override has to be getDivider with the Y_Divider return type. If it kept the old name, the base class would never call it. The second constructor delegates, and its body probably needs no edit, but I should still check it. A test should confirm that getDivider returns the same bottom-only divider for any position.